In the assembler, once the product has been taken from the output with a plain (non-shift) click and the same materials are put back in, the product does not come back. It should reappear after the next tick, so players can craft the same item again without reopening or resetting anything.

Right now `TileEntityAssembler.tick` calls `updateOutput` only while `outputItem` is empty. A plain click apparently empties the stored preview in slot 3 but leaves `outputItem` set, probably because only the shift-click path clears it. Then the tick guard never fires, and the output stays blank even with the materials back in. I could clear `outputItem` in the click-handling code instead, but that would mean finding every take path. Widening the tick guard is simpler: recompute when `outputItem` is empty or when `inventory.getContents()[3]` is empty. This covers any path that leaves the preview empty. Recomputing an empty preview on every tick should be harmless, because `updateOutput` presumably yields nothing when no materials are present. That still needs a look.

The existing assemble test already ends with the product taken. I'll extend it so the player puts an oak log and the second block into hotbar slots 0 and 1 and shift-clicks both into the menu. After one level tick, a plain click on menu slot 2 should leave the player carrying a stack of count 2. That checks that the product is regenerated after a plain-click take.